In the sleep time picker's click handling, the callback fetched from the dialog is held in a local with a generic, meaningless name. Anyone reading the hours and minutes branches has to trace back to see that it is the dialog's time-selected callback being invoked with the label and value. I'd like the local named for what it is, so the hand-off to the caller reads clearly. Behaviour must stay exactly the same.

Right now the click handler reads the dialog's onTimeSelected callback into a local called function2. It then branches on the time unit's ordinal. For 0 (hours) it invokes that local with the picker value, a space and the hour string. For 1 (minutes) it parses the displayed value at the picker's index and invokes the local with that number, a space and the minutes string. In both branches the call happens before the preference is saved through SleepPrefs. The name function2 says nothing about any of this, which is the whole problem here. Nothing is broken.

The fix is to rename the local to onTimeSelected, matching the field it comes from. Another option is to drop the local and call sleepTimeDialog.onTimeSelected directly in each branch. I'd rather keep the single read into a local. That keeps the current order of evaluation, where the callback is read once before branching, and it leaves the structure alone. Naming the local after the field doesn't shadow anything awkwardly here, because the field is always reached through sleepTimeDialog.

Both invoke sites have to use the new name, and nothing else should change. The invocation order relative to the preference write stays as it is, along with the label format and the values passed. A test, if one is worth writing, should check that picking hours and picking minutes each invoke the callback once with the expected label and integer.